Location and wallet data in the auth flow is stored and read through misleading names. City, state and country are written via truecallerCountryCode, googleIdToken and enteredOtp. They are read back for the CleverTap login profile via verifiedAuthToken, truecallerAuthCode and truecallerPhone. The recent-wallet-activity flag goes through isLoginInProgress. Anyone reading the collectors would assume tokens, OTPs or phone numbers are being sent. The code should say plainly that it stores country, city, state and recent wallet activity, with no change in behaviour.

In VerifyEmailStatusCollector, the email-verification result is written through AuthActivity properties whose names have nothing to do with their content. truecallerCountryCode, googleIdToken and enteredOtp are only pass-throughs to country, city and state. The CleverTap map then reads those values back through verifiedAuthToken, truecallerAuthCode and truecallerPhone, which are just getters of the same three fields. isLoginInProgress is likewise a wrapper over hasRecentWalletActivity. Nothing is broken at runtime, but the names suggest auth tokens and phone numbers are sent to analytics. The comment about null fallbacks also names the wrong flag.

Rather than rename the aliases to something better, I will use the underlying fields directly and delete the alias properties from AuthActivity. The real fields already exist, and two layers of indirection add nothing. The static helpers used by EmailVerificationCollector and TrueCallerVerifyCollector follow the same rule. setTruecallerEmail, setGoogleIdToken and setEnteredOtp become setCountry, setCity and setState, and getVerifiedAuthToken, getTruecallerAuthCode and getTruecallerPhone become getCountry, getCity and getState. setLoginInProgress becomes setHasRecentWalletActivity. setUserId2 becomes setUserId, and I need to check that this does not clash with any other setUserId that already exists. Any other caller of the removed names, Java ones included, will fail to compile, so I have to search the whole project.

Behaviour must stay identical. Missing country, city and state still fall back to "Not found". A missing recentWalletActivity still defaults to true. A test should feed a null and a populated verification response and assert the CleverTap map contents and the hasRecentWalletActivity value in both cases.